In the custom report, the highest and lowest net worth figures can come out wrong. Each should be the true extreme of the account balances across the report's transactions. For example, balances of 1,100, 1,072.50, 1,060 and 1,560 should give a highest of 1,560 and a lowest of 1,060.

When `CustomReport` sets the highest and lowest net worth, it sorts `transactionsArray` twice with `ArrayHelper.sortTransactionsDTOArray`: once by "accountBalanceAfter" and once by "accountBalanceBefore". It then reads the extremes from the first element of each result. That helper probably sorts the list in place and returns the same list. If so, both results point to one list. The second sort reorders what `transactionsAfterArray` holds, so reading `get(0)` from it uses the before-balance order, not the after-balance order. The highest or lowest figure can then be taken from the wrong transaction.

The smallest fix is to pass a new `ArrayList` copy to the first sort, so the after-balance ordering stays independent. I would rather not change the helper itself. Other callers may depend on it sorting in place, and I still need to check them. The existing test already checks the highest value. I'll add an assertion that the row pairs the highest at 1,560.00 USD with the lowest at 1,060.00 USD, matching the balance sequence in the fixture.